The assign button on the home base device list screen still wires its click with an inline lambda. Related home base screens are moving their button clicks onto the shared numbered click dispatcher. This screen should join them, so click handling is uniform and easy to trace. Tapping the button must still assign the selected devices, exactly as it does today.

Right now `HomeBaseDeviceListActivity` sets `binding.buttonAssignDevices` with an inline lambda that calls `assignDevices()`. The sibling home base screens are switching to `DispatchClickListener(activity, kind)`, with a static handler on the activity's companion for each kind. So I give this screen kind 6. In the companion I add a `@JvmStatic` `onAssignClicked(activity, view)` that calls `activity.assignDevices()`. That keeps the behaviour the same and swaps only the wiring. I could keep the lambda, but then this screen would be the odd one out. I could also point the dispatcher at `assignDevices` by reflection, but that would be fragile.

The companion function sits in the same class, so it can reach `assignDevices()` even if that method is private. The file needs imports for `View` and `DispatchClickListener`. The dispatcher's kind table has to send 6 to `HomeBaseDeviceListActivity.onAssignClicked`. I still need to check that 6 is not already taken, next to 3, 7, 18 and 21 in the other screens. A test should confirm that tapping the button calls `assignDevices` exactly once. It should also confirm that the swipe-refresh listener is left unchanged.